In the staging-database attachment test of snSendTest, `ByteArrayInputStream` is written with its full `java.io` package name, while the other `java.io` classes it uses are imported. The test should read consistently with the file's import style. Its behaviour must not change.

The test covers sending mail through the staging database with attachments. It reads the ATTACHMENTS bytes from MAIL_STAGING and deserializes them into an snAttachmentObject. It wraps the bytes with `new java.io.ByteArrayInputStream(stored)` and feeds that to an `ObjectInputStream`. `ObjectInputStream`, `File` and `FileOutputStream` are already imported from `java.io`, so the one fully qualified name is just an inconsistency. It makes the line longer and stands out from the rest of the imports.

The fix is to import `java.io.ByteArrayInputStream` with the other `java.io` imports, keeping alphabetical order, and use the short name at the call site. A wildcard `java.io.*` import would also work, but the file uses explicit single-class imports, so I'm staying with that. The resolved class is the same, so the deserialization and the assertions on file names and contents behave exactly as before. No new test is needed; the existing assertions should keep passing as-is.